The model and list classes have built up small readability problems that make the code harder to follow than it needs to be. There are Toasts assigned to throwaway locals just to call show(). Lists of subscriptions are named subscribe or subscribeStudio, as if they held a single row. Location JSON is parsed into a variable called tmp. A raw, misspelled list has to be cast item by item. A StudioList accessor has a parameter named id even though it takes a list position. I want these cleaned up so the names say what they hold, with no change to runtime behaviour.

In SubscribeStudio, each failure branch builds a Toast into a local called toast and calls show() on the next line. The variable is never used again, so it only adds noise. There are three such branches: the deleted-studio case showing R.string.studio_blocked, the missing-studio case showing R.string.unknown_error, and the no-connectivity case showing R.string.error_bad_internet. Chaining show() straight onto makeText keeps the same message, context and LENGTH_LONG duration, and each branch still sets result to false.

The two background tasks each select every SubscribeStudio row. One stores the result in subscribe and the other in subscribeStudio. Both names read like a single object, which is misleading when the code loops over size() and get(i). I'll call both subscriptions. The loop bodies stay the same. The first task still adds a studioIds[] pair per row, or the fixed 112590 fallback in its other branch. The second task still clears parameters before each studioId request, which is what its comment promises.

The same kind of cleanup is worth doing in the neighbouring model classes. In Studio, the location object is parsed in two places into tmp. Naming it location makes the latitude and longitude reads obvious. printAll uses a raw List misspelled as studious and casts each item. Typing it as List<Studio> and using an enhanced for loop removes the cast. In StudioList, getStudio(int id) already has a doc comment saying the argument is a position and not a studio id. Renaming the parameter to position makes the signature agree with the comment, and callers are unaffected because Java parameter names are not part of the call site. In Episode.fromId, the separate declaration and assignment can be merged. In NewSubscriptionEpisodes, the raw ArrayList cast into list can go, and the select result can be passed straight to addAll. That relies on execute() returning a List compatible with the element type, which I should confirm compiles cleanly. Episode still keeps its own raw cast for scriptures, and I'm leaving that alone.

I'm deliberately not touching the behaviour these comments describe. Episode.fromId still dereferences episode without a null check. Studio parsing still requires both latitude and longitude once location is present. I'm also not changing how SubscribeStudio handles a missing Studio row, whether through the try block around studio.isDeleted() or the later loadStudioInfo retry. This pass is for names and local structure only.

Since none of this changes behaviour, a test should confirm that it stays the same. Subscribing to a deleted studio should return false and show the blocked message. Having no connection should return false with the bad-internet message. The update task should send one studioIds[] entry per subscription. Parsing a studio with a location object should fill in latitude and longitude exactly as before.